When a tab screen is paused within 800 ms of resuming, such as when the user quickly leaves the app or switches away, the delayed login check still fires afterward. The login screen can then pop up over whatever is on screen. A pending check should be dropped once the screen is no longer in the foreground.

Today the resume path in TabFragment does the following when LoginConfig.isLoginEnabled() and isLoginRequired() are both true. It creates an anonymous new Handler() and posts a runnable delayed by 800L that calls checkLogin(activity). checkLogin opens LoginActivity if UserInfoManager still reports no login. The handler is never kept anywhere, so nothing can cancel the runnable. If the fragment pauses before the delay runs out, checkLogin still runs against an activity that is no longer in front, or may be finishing. It also holds the activity reference until the delay ends.

I'll store the handler in a field, loginHandler, and in onPause call removeCallbacksAndMessages(null) after super.onPause(). A null check covers the case where the flags were off and nothing was ever posted. Passing null clears every message that handler has queued, and that is fine because this handler only ever posts this one runnable. Each resume makes a fresh handler and overwrites the field. If two resumes happen with no pause in between, the first handler's runnable can't be cancelled, but normal resume/pause pairing should prevent that. A test should resume the fragment, pause it before 800 ms pass, advance the clock, and check that LoginActivity never starts. A second case should stay resumed past 800 ms while logged out and check that the login screen does open.